In the tab view panel, triggering the move-row-up or move-row-down action while no row is selected makes the action fail with an error instead of doing nothing. With no selection, these actions should quietly do nothing, so users don't hit errors for an ordinary click.

Both move handlers in TabViewPanel get the table, read table.getSelectedRow(), and pass that index straight to table.convertRowIndexToModel. Only after that do they look up the row's FILTER_VALUE through ViewModels.getValueAt, so the move stays within the same filter group. When nothing is selected, getSelectedRow returns -1. Converting that index probably throws, or at best reads a row that doesn't exist. So a move action fired with an empty selection fails instead of being ignored.

I'll check for -1 in each handler right after reading the selection and return early. That way the row conversion and group lookup never run. Disabling the actions when the selection is empty would also work, but it needs selection listeners and only moves the problem elsewhere. A guard at the point of use covers every path that calls the handlers. A test should clear the table selection, fire both move-up and move-down, and check that no exception occurs and the model is unchanged.